In SessionManager, the parameters of getPlayer, putPlayer and deleteSession are named sessionid, but they take a whole Session object, not an id. The name misleads readers, especially next to the hash id handling. The parameter names should describe what is actually passed.

The three methods in SessionManager take a Session and use it as the key in sessionMap, a ConcurrentHashMap from Session to Player. The parameter is called sessionid, which suggests a string or numeric identifier. That gets confusing in deleteSession, which calls setHashId(null) on the very object named sessionid, so an "id" appears to carry its own id. Renaming the parameter to session fixes the confusion without touching behaviour.

A parameter rename is local to each method body. Callers pass arguments by position, so nothing else needs to change, and the method signatures keep the same types. deleteSession behaves as before: it returns null for a null session, clears the hash id even when no player is mapped, then looks up the player, removes the mapping and returns the player. Existing tests should pass unchanged, and no new test is needed for a pure rename.